The service-call result codes "0", "10000", "-1021", "-1022", "-1023" and "-1024" are written out as bare string literals across the service handlers and async tasks. We want every handler and task to use one shared, named definition of these codes. That way their meaning is clear, and a typo in one place cannot quietly break how results are routed.

The shopping cart handler puts the server's "result" string into returnValue. It parses the cart from "data" only when the code equals "0". When the code is "10000" it copies "data" into "msg". When the reply is missing, or has no result, it writes "-1024" itself. The same literals are repeated in UserServiceHandler, AbstractAsyncTask, AddTopicAsyncTask, UpdatePhotoAsyncTask and EvaluateAppTask. Those callers compare them to decide between the success callback and the user-defined failure callback.

I'll point every comparison and assignment at the named codes in WSConstant.OperateResults: SUCCESS, DEFINE_ERROR and FAIL, plus NET_WORK_CLOSED, SERVER_IS_BUSY and SERVER_IS_NOT_FOUND in the tasks. Their values must stay exactly the strings used today, because the server-supplied codes are still matched with equals. A test should confirm that a "0" reply still yields a cart under "data", a "10000" reply yields "msg", and an absent map yields "-1024".